Several dialog getters build an array in a throwaway local variable and then return it on the next line. This adds noise without adding meaning. Tidy these spots so each getter returns the array literal directly. Behaviour must stay exactly the same.

In SortDialog, the method that reports the selected sort columns declares a local int array `cols` and returns it straight away. getDirections does the same with a boolean array `dirs` built from dir1, dir2 and dir3. Neither local is used anywhere else, so it is just a redundant name. The comment about reversing the +1 offset from initFields still applies unchanged: levels two and three still subtract one, and level one does not. I'll keep that comment where it is.

The fix is to return `new int[] {...}` and `new boolean[] {...}` directly. A bare array initializer is only legal in a declaration, so the explicit `new` form is required. The element order and the per-level arithmetic stay identical, and each call still returns a fresh array, so callers see no difference. The same cleanup applies to the button-label getters in PreferencesDialog and MultiMessageDialog. Existing tests on the returned values should still pass without any new test.